When the game opens from a tapped local notification, its data is marked as fetched, but that mark does not stick to the launch intent. Once the in-memory "already consumed" state resets, for example after a restart or a new post, the same tap's data is handed to the game again. Each tap's data should reach the game exactly once.

In getNotificationData, the once-only guarantee rests on two checks: the static hasConsumedNewNotification and the Has_Notification_Data_fetched_key extra on the intent. The code sets the extra through intent.getExtras().putBoolean. getExtras() hands back a copy of the bundle, so the write goes into a throwaway object and the intent keeps reading false. Only the static flag prevents a repeat. When that flag resets, as it does on a new post or a process restart, the old intent passes every check and returns its JSON again. The fix is to write the mark onto the intent itself with intent.putExtra. Resetting the static flag less often would not help, because the intent must carry its own "read" state.

The test has to show that the mark sticks to the intent. It should build the activity from a copy of the saved tap intent, as the system does, because the pending intent's own intent is now changed in place and later assertions reuse it. It should read the data once, check that a second read is null, then post another notification to reset the static flag and check that the same activity still gets null. The existing part about the second tap getting its own data stays as it is.